The user data service has method names that hide what the methods do. `fetchCurrentUserData` suggests a broad profile fetch, but callers use it to refresh the recent-items list. `onUserChanged` reads like a change listener, but it edits the stored own profile. These should be renamed so callers are not misled.

In FeaturedRoomsViewModel the constructor calls `fetchCurrentUserData()` to start an initial load. The `RefreshController` then reads its values from `getRecentItems()`, and `loadRooms` returns the same call for refreshes. So what callers expect from it is a reload of the recent items, and the name hides that. `onUserChanged` has the same problem: `updateActionCounts` passes it a handler that modifies a copy of the profile's `SocialStats` and stores it back. It is an edit operation, not a notification. I am renaming rather than adding wrappers, so the interface does not end up with two names for one behaviour.

The interface method becomes `reloadRecentItems`, and `onUserChanged` becomes `editStoredOwnProfile`. Every caller needs updating: HomeViewModel's zip, RecentItemsViewModel's refresh and `bindData`, PersonStatusViewModel, and this file. The implementing class and any test doubles probably need the same renames. Behaviour should not change, so existing tests that check refresh triggers a reload should pass once their names are updated.